Service lookups across the client panels still cast the result of ServiceLocator.getService to the service interface, even though the lookup already returns the requested type. In the workflow process panel, the comparator also casts display values to String when they are already strings. These casts clutter long call lines, hide the real call, and probably raise unnecessary-cast warnings. The client should read cleanly: a service obtained through the locator should be called directly, with no casts. Behaviour must not change, and the cleanup should be consistent across every panel that uses the locator.

In the process panel, each server call follows the same pattern: ServiceLocator.getService(WorkflowService.class) is wrapped in a cast to WorkflowService before the method is called. This happens when the user list is built, when a page of processes is loaded through getWorkflowProcess, when the legacy WfProcess is fetched with wfGetProcess, when the workflow is fetched for printing, and when info text is read with getInfoText. The comparator that orders the key/value pairs also casts first.getValue() and second.getValue() to String before it lowercases them and compares them.

The locator takes the service class and hands back that type, so the outer cast only restates what the compiler already knows. The same holds for the pair values in the comparator, which are probably typed as String where the comparator is declared. The casts add no checking at runtime. They make the lines longer, and on lines like the getWorkflowUser call they push the real arguments far to the right. I want each call to read as a direct call on the service the locator returns.

I could pull a local variable or a field for the WorkflowService in each panel, which would also shorten the lines. That would change when the lookup happens, and caching a service reference may not fit how the locator manages instances, so I'd need to look at that first. Simply dropping the cast keeps every lookup exactly where and when it is today. It is the smallest change that gets rid of the noise. For that reason I am leaving the call structure alone.

Not every cast goes. The keys that come out of the combo boxes are still cast: (ReleaseWorkflowTyp) for the type combo and (Long) for the user combo. The casts to KeyValuePair on getSelectedObject stay as well, because those values differ from combo to combo and the cast is what gives them their meaning. The same goes for casts on table selections, such as (BdeWfProcessDO) from processesTable.getSelectedValue(). The comparator keeps its case-insensitive ordering through toLowerCase and compareTo, and it behaves the same way for a null value as it does today. I am only removing casts to a type the expression already has.

This is not limited to one file. WorkflowWorkflowPanel wraps its getWorkflows, deleteWorkflow and relaseWorkflow calls the same way. SnrPoolMaintenancePanel does it for SnrPoolService in getPool, deleteSnrPool, identifyAndAssign, finishPool and restartPool. BENodeDataServer does it for AdminService in its master-data and BOM loaders. I'll apply the same edit to every locator call site I find, so the client stays consistent and no stray casts are left for the next reader to wonder about. Casts that carry real information stay, for example (BdeWfRefDO)currentWorkflow in the delete path.

Since nothing changes at runtime, compiling is the main check: every call site has to resolve to the same service method with no added casts. I'd still run a quick test on the process panel. It should confirm that the user combo is filled in case-insensitive order, with duplicates reduced to their first occurrence. It should also confirm that paging through processes keeps setting the table's next-page flag from hasMore. Both show that the shorter calls still reach the same service methods and give the same results.